The private-message reply bar code is hard to follow and no longer fits the rest of the project. The fragment field it reads as the host activity is named as if it were a fragment manager. The fields for the reCAPTCHA helper and the in-flight send request have names that do not match what they hold. The subscriber base class is imported from a package that other code no longer uses. I want the names to say what each thing is, and the imports to match the rest of the code, with no change in what the send button or editor button does.

Today ReplyClickListener takes `fragment.childFragmentManager` and stores it in a `FragmentActivity` local, then null-checks it before sending. The name suggests a child FragmentManager, but the value is used as a Context. It is passed to `f_2.H` and, in the default mode, serves as the context that opens the editor for a MessageItem. `recaptchaHelper` and `pendingRequest` have the same problem. The second holds the observer for the outgoing message, which is disposed and replaced on each send. `BaseSubscriber` is still imported from `rx`, while another file already moves its import to `subscribers`.

The WebViewMessagesFragment fields are being renamed to `hostActivity`, `recaptchaManager` and `sendObserver`, so every reader must follow. That includes SendMessageObserver, which also clears `sendObserver` when it points to itself, and ReportResultObserver; both are moving from `onBean` to `onNext`, and SendMessageObserver also moves from `getCode` to `getErrorCode` on the error bean and from `B()` to `isAdded()`. I could add accessor methods on the fragment instead, but every other caller reads these fields directly. Renaming the fields keeps that pattern and avoids a second name for the same value. In this listener the logic stays as it is: the uid/mid and empty-text checks, the null-context guard, the recaptcha preference check (which defaults to true when prefs is null), and the rule that clears the sending flag on paths that start no request.

Anything else in the project that still refers to the old field names or to `rx.BaseSubscriber` still needs a look, because a missed reference will not compile. A test should check two things. A second send must dispose the previous `sendObserver` and store the new one. With no host activity, neither mode does anything.